BaseActivity exposes the feature switches under two field names, loginConfig and LoginConfig, that differ only in capitalisation and hold the same object. Subclasses use both, which is confusing and invites drift. There should be one clearly named field that every screen reads.

Right now onCreate in BaseActivity loads a LenovoSetBean through LenovoSetLoader and falls back to a fresh LenovoSetBean when the load returns null. It then assigns the result to both loginConfig and LoginConfig, and the doc comment promises they are the same object and never null. Subclasses pick whichever name they like. RegistByEmailActivity and AccountBindingActivity read LoginConfig. The capitalised one also breaks the usual field-naming convention, so I keep loginConfig and drop LoginConfig. I don't keep the alias as a getter, because the duplication itself is the problem.

The never-null fallback stays exactly as it is. Every reader of LoginConfig has to switch to loginConfig. That includes the assignment in RegistByEmailActivity and the login_coo_mail/login_coo_phone checks in AccountBindingActivity, both the hint/input-type setup and the validation path. I also need to search the rest of the project for any remaining LoginConfig references, because those become compile errors. A test should confirm that loginConfig is non-null after onCreate even when the loader returns null, and that the binding screen's phone-only and mail-only branches still behave the same.